The fitment test fixture fills in the owner's and the decoration leader's ID card numbers with values whose final check character is wrong for their first 17 digits. Any ID-card validation on the fitment application probably rejects them. The fixture should use well-formed IDs so tests reach the steps they mean to exercise.

The stub `fitmentBaseInfo` record sets `ownerIdCard` to 110105194912310021 and `leaderIdCard` to 110105198001010011. I work the standard 18-digit check out over the first 17 digits: multiply by the weights, take the sum mod 11, and map the remainder to the check character. The owner's number gives X and the leader's gives 6, so neither fixture value is internally consistent. A form or screen that checks the ID probably refuses them, and tests built on this fixture then stop at validation instead of the behaviour they target.

I keep the region code and the birth dates, 1949-12-31 and 1980-01-01, as they are and fix only the check character. Anything keyed on birth date or area stays unchanged. I pick the owner's number so the fixture also covers the X case, and I need an uppercase X there. Beyond this, any test that asserts the old ID strings still needs a look.